The view-binding classes for the scooter and ride fragments, including ScooterSelectFragmentBinding, look up their views through R.id_2 rather than the standard R.id resource class. This is inconsistent with how Android view IDs are normally referenced. The bindings should resolve every view through the usual R.id entries so they stay consistent with the rest of the resource references.

Right now ScooterSelectFragmentBinding's bind method runs inside the labelled missingId block. Before each lookup it sets id and then calls findViewById for scooter_select_bt, scooter_select_pg and scooter_select_rv, all through R.id_2. The first null lookup breaks out so that the later throw can name that resource. It is unclear what R.id_2 is. Layout IDs normally live in R.id, so I will point every lookup there. I am keeping the labelled-block structure and the order of the lookups, because the error reporting depends on id being set just before each call.

The same R.id_2 pattern shows up in the other binding classes: ScooterStationFragmentBinding, RidePreviewFragmentBinding, RideBookingFragmentBinding, RideRentFragmentBinding and probably more. I will update them all in one pass, and in each one I must change both the id assignment and the findViewById argument. I still need to confirm that each name exists in R.id. A test should inflate each layout and bind it, checking that every view resolves and that a missing view produces the expected error naming its resource.